The selection flag on the UDP LED model is being renamed from `selected` to `isCheck`, and the LED configuration screen no longer compiles. Tapping a screen in the list should still leave exactly one entry marked as chosen, with all others cleared.

In the LED config fragment's click handling, after initialising DP, light mode and light from the tapped `led`, the code copies `udpLedList` into `tempLists`, clears the original list, and refills it with copies. The entry at `position` gets `selected = true` and every other entry gets `selected = false`. The list is mutated in place so the adapter keeps the same reference, and then `notifyDataSetChanged` is called. The data class property is now named `isCheck`, so these named arguments to `copy` no longer resolve.

The fix is to pass `isCheck` in both `copy` calls and update the comment to match. The rebuild-in-place approach stays as it is. Making a new list would break the shared reference with `UdpLedAdapter`. The adapter and any other readers of the flag probably need the same rename, and that still needs checking. A test should tap one position and assert that only that index has `isCheck` true and that the list instance is unchanged.